The list adapters cast every findViewById result to the view type, for example (TextView) convertView.findViewById(...), and lint marks these casts as redundant. The holder setup in IntegralRecordBuyAdapter and the other adapters should read cleanly and match current Android usage, without changing behaviour.

In getView, IntegralRecordBuyAdapter inflates wqc_fragment_integral_item and fills rMethod, integral and inTime on its holder, casting each result to TextView. Since findViewById became generic (<T extends View> T), the type is inferred from the field being assigned, so these casts do nothing. The fix is to drop them and keep the ids, inflation, comments and setTag exactly as they are. Behaviour stays the same. A wrong id or type would still fail at runtime, just as the explicit cast does now.

The same cleanup belongs in the sibling adapters: IntegralRecordAdapter, KsjlAdapter, ErrorMusterAdapter, the zht adapters, yj_creditAdapter and WsytAdapter. This probably depends on the project compiling against API 26 or later, which still needs a check. Some casts should stay, such as one in yj_listViewAdapter, if a field's declared type needs it. No new test is needed beyond a build and the existing list screens rendering as before.